The proton chart code calls list and sequence helpers through short, unclear names such as n.u.g.M, n.u.g.d, n.u.g.o, n.u.g.Q and n.e0.m_2.b/c/e. A reader cannot tell which samples are kept, which point becomes the x origin, or how label positions are built without looking up every helper. The same problem affects the other chart renderers and the animation queue. These calls should read as the standard Kotlin collection and sequence operations they perform, and the charts must behave exactly as before: the same windows of recent points, the same origin and the same label positions.

Today the presenter picks a window of the incoming list by count: 864, 432 or 72 points depending on the range. It copies the result to points and takes the time of the first point as startTime. It then builds label positions by running points through XAxisLabelFilter, mapping the survivors with TimeOffsetMapper, collecting them and turning them into a float array. The logic is fine. The trouble is that every step goes through a helper whose name says nothing, so the comments are the only clue to what the code does. That invites mistakes, such as reading the windowing call as taking from the head of the list.

My plan is to name each step directly with the Kotlin stdlib: takeLast for the window, toList for the copy, first for the origin, and asSequence, filter, map, toList and toFloatArray for the label chain. I will not write local wrappers with clearer names. That would keep an extra layer of indirection when the standard functions already say what happens. The other renderers get the same treatment, including chunked, last, toMutableList and the kotlin.Lazy type for the delegates. That keeps the chart classes consistent. I will leave m_2.X and m_2.l1 alone for now. Their meaning is still unclear to me, and they need their own look.

The main risk is getting a mapping wrong. Before renaming, I need to confirm that each helper really matches its stdlib counterpart: the window keeps the tail of the list, the origin is the head, and the sequence chain stays lazy. XAxisLabelFilter adds date lines while it runs, so the order of filtering must not change. first() on an empty selection probably behaves as before, but I should confirm it. A test should feed more than 864 samples and check that the chart starts at the earliest of the last 864. It should also check that startTime and the formatter offset match that point, and that label positions are the offsets of the filtered points, in point order.